The passenger app still sends its backend API calls, such as loading a passenger's order info and order-start status on the all-orders screen, over plain HTTP. Every request should use HTTPS instead, so the app matches what the backend expects and what newer Android versions allow by default.

In AllOrderActivity, getOrderInfo and the order-start request each pass a hard-coded "http://" URL on port 8080 to Xutils.getInstance().get, along with a map holding passenger_id. The same pattern repeats across MainActivity, BillDetailActivity, CancelActivity, OrderFinishActivity, CancelPayActivity, OrderActivity, EvaluateActicity, FeedActivity, ComplanActivity and others. Each one builds its URL inline, and the hosts differ between files. I will change only the scheme to "https" and leave host, port, path, parameters and callbacks as they are.

Moving everything into one base-URL constant is tempting. But the hosts are not the same across activities, so merging them would be a separate, riskier change. Because the port stays at 8080, I still need to confirm that the server accepts TLS on that port and that the Xutils wrapper handles HTTPS without extra setup.

Every call site has to be updated, including ones I may not have reached yet, so a project-wide search for "http://" is needed. A test should check that each request URL starts with https and keeps the same path, port and parameters.